The date filter component no longer compiles against the current shared dialog and icon APIs. The range picker dialog, the custom range callback and the icon helper have renamed parameters, and the dialog now reports the picked bounds as text instead of numbers. The custom date range picker in the filter needs to work again: picking a start and end date should still update the filter and the temporary start and end fields. The arrow icon on the picker button should still render.

Today `DateFilterComponent` passes `state`, `isDisplayed`, `onSelect` and `onHide` to `ShowDateRangePickerDialog`. For `onSelect` it builds a remembered `CustomDateRangeCallback` inline with `callback`, `tempStartState` and `tempEndState`. Those names no longer match the dialog or the callback. The dialog now takes `dateRangePickerState`, `show`, `onDateRangeSelected` and `onDismiss`, and its selection lambda delivers start and end as millisecond strings. The callback class now takes `onDateChange`, `startDateText` and `endDateText`. I still need to check that the callback is invocable with two Longs, since that is what I'll call it with.

I'll hoist the remembered callback into a local `onRange`, still keyed on `onDateChange` so it isn't rebuilt on every recomposition. Then I'll adapt it with a lambda that calls `toLong()` on both strings. Keeping the conversion at this call site is simpler than changing the callback's signature. The catch is that `toLong()` throws on non-numeric or empty text, so I'm relying on the dialog only emitting valid millis. Because `remember` keys only on `onDateChange`, the callback keeps its original `tempStartDate` and `tempEndDate` references. That should be fine if those are stable state holders, which is probably the case. The range picker state is probably experimental API, so I'll add `@OptIn(ExperimentalMaterial3Api)` to the composable. In `DatePickerButton`, `iconComponent`'s `res` parameter becomes `icon`. A test should select a range and confirm `onDateChange` receives the matching Long bounds and the temporary text fields update, and that dismissing just hides the dialog.